BadgeContent and the other composable content lambdas implement an unclear, project-local three-argument interface with a cryptic method name `e`. They should implement Kotlin's standard three-argument function type instead, so Compose and other Kotlin callers can invoke them directly and the code reads clearly.

BadgeContent currently implements m3.f_2 and overrides `e(receiver, composer, changed)`, switching on `variant` to emit the badge or sign-in button content. What m3.f_2 really is stays unclear. Its shape matches Kotlin's Function3, though: three Object parameters and an Object return. The content classes elsewhere (TextContent, DialogButtonContent, ContentLambda, AccountBlocks, SettingsRows, LoginScreenContent, SearchTopBarContent) share the same pattern, so they should all move together. Otherwise some content lambdas would satisfy Function3 and others would not, and the call sites would disagree.

The fix is to implement kotlin.jvm.functions.Function3 and rename `e` to `invoke`. The switch and its casts stay exactly as they are. In the sibling files, casts to m3.a_2 for click handlers become Function0 in the same way. Wrapping the old interface in an adapter would keep two function types alive, so I am not doing that. I still need to check every remaining caller of `.e(...)` and every m3.f_2 reference, including X.a_2. A test should confirm that each variant still renders its content when called through Function3.invoke.